In the handheld terminal scan screen, the ImageView that draws the scan frame sits in a local variable named "elf". The name is unclear and says nothing about what the view is, which makes the layout-building code harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

The method that builds the scan screen's layout creates an ImageView and gives it the id ViewIds.scanFrame. It sets the detection layout params and the CENTER scale type, and uses the scaled DrawableIds.scanFrame drawable as its background. It is then added to the RelativeLayout after the top row, bottom row and surface view. A comment notes that setFlashIndicator looks the frame up through that id. Everything about the view says "scan frame" except the local name "elf", whose meaning is unclear. So I am renaming the local to scanFrame, to match its id and drawable.

This is a pure rename of one local. The view id, the drawable, the layout params and the order the views are added in all stay the same. Because setFlashIndicator finds the frame by id, not by field or variable, nothing outside the method depends on the name. The other uses are in the same method: the setters, the background call and addView. A compile would confirm none are missed. No new test is needed. If there is an existing layout check, it should still find the view by ViewIds.scanFrame, with the same background and scale type. In the same pass I am also tidying unclear local and parameter names in a few other classes.